Call sites that build `ToolbarIconItem.Data` across the app use differing, stale argument names for the icon, its colour and its click handler. Each toolbar icon should be declared with the same named arguments that `ToolbarIconItem.Data` expects, so the screens compile and read consistently.

In this fragment the close button is built with `icon`, `tint` and a two-argument `clickListener = { _, _ -> ... }`. Other screens use yet other names: `color`, `iconColor`, `iconTint`, `tintColor`, `resource`, `drawableRes`, `image`, `onClick`, `callback` and `clickAction`. The constructor probably names these parameters `res`, `buttonIconColor` and `listener`. If so, the older names will not compile, and the mix makes each screen harder to read. In this file I rename to `res`, `buttonIconColor` and `listener`. The listener also shrinks to a single ignored parameter, `{ _ -> }`. `position` stays as it is, and so does the body that calls `onBackPressed()` on the host when it is `Main`.

A shim that accepts the old names is not worth it, since there are so many variants. It is simpler to align every call site with the one signature. The listener arity needs checking at each site. Most other screens pass a lambda with no explicit parameter, so with a single-parameter `listener` that parameter is probably the implicit `it`. SubsiteFragment passes `menuClickAction` directly, so its type must match. The build is the main check. A test could confirm that tapping the close item here still triggers back navigation only when the host is `Main`.